The rank search test expects the server's "查无此用户" answer to appear in a dialog, but the search screen reports it as a brief toast. The test should check for the toast so it passes when the screen correctly relays the server's word about a name no user holds.

Right now the no-such-user test in GuessRankSearchActivityTest reads ShadowDialog.getLatestDialog(). It then looks for "查无此用户|" in the dialog's window text. The search screen probably shows that server message with a toast, not a dialog. If so, the dialog is null or unrelated and the assertion fails, even though the user does see the server's refusal. The other tests in this area already read refusals through ShadowToast.getTextOfLatestToast(), for example "该用户不在圈子中" and "圈子不存在", so the new check follows that pattern.

I'll replace the dialog lookup with an exact equality on the latest toast's text, "查无此用户", without the "|" separator that StartSupport.screenText adds. The Dialog and ShadowDialog imports are then unused and should go. The test keeps its other checks: the empty-data tip shows R.string.tvNoData, and lv_rank_search stays GONE. Together these pin down both the server's message and the empty result state.